A load() call made on one thread while dealLoadCache() is replaying queued loads on another can slip in mid-drain. It may join the queue as it is being emptied, or run out of order. Loads made before and during init should each run exactly once, in call order, whatever thread calls them.

Today dealLoadCache() sets isInit to true and then removes and runs entries from mLoadCachedList until the list is empty. load() checks isInit and either calls realLoad directly or, probably, queues a runnable. Neither method holds a lock. A load() on another thread can therefore read a stale isInit and append to the list while the drain loop is removing from it. That list is probably an unsynchronized ArrayList, so the append can be lost or can corrupt it. A load() can also go straight to realLoad ahead of queued loads that have not replayed yet.

The smallest fix is to make both dealLoadCache() and load() synchronized on the instance. Then the isInit check and the enqueue happen as one step, and a caller blocks until the drain finishes. Replayed entries call load or realLoad on the same thread, and Java locks are reentrant, so there is no deadlock. I'd rather do this than switch to a concurrent list, because that alone would not fix the check-then-act race on isInit. The doc comment needs a note about the lock. Any other code that touches mLoadCachedList or isInit needs a look too. A test should call load from a second thread during the drain and check that every placement loads once, in order.